StringUtils has more than one name for converting density-independent pixels to pixels: call sites use dip2px and dpToPx interchangeably. All code should go through one consistently named dp-to-px helper, dipToPx, so the utility API is unambiguous and the duplicate spellings can be dropped.

Common2TabView's background setter applies a new background to leftText and rightText. It then resets the padding to StringUtils.dip2px(getContext(), 4.0f) on every side, because setting a background can replace the padding. Other views do the same kind of conversion. Some call dip2px with a float or an int, and BottomPhotoLayout calls dpToPx. The views are ClassCommon2TabView, Error2TabView, the O2O option grids, ErrorBookManagerView, DragViewLayout's touch slop and AddErrorBookActivity. Having two names for one conversion invites drift, so I'm standardizing on dipToPx.

In this file the only work is swapping the helper name in both setPadding calls. The 4.0f argument and the left/top/right/bottom order stay exactly as they are. Every other caller needs the same rename, or the build breaks once the old names go. Before removing them I need to check that dipToPx takes both float and int arguments. I also need to check that it rounds the way dip2px and dpToPx did, so pixel sizes don't shift by one. A small test should pin that 4dp and 16dp map to the same pixel values as before at a few densities.